The screen tests are not independent of each other. Work the app starts in the background during one test can still be running after that test ends. This includes AsyncTasks, Volley requests, and the app's own threads such as the home screen's update check and download and the user calls. Its answers then arrive in a later test and change that test's screens and static state. Launching the app also hands back the home screen before it has its data and has shown the server-version toast. Each test should end with everything it started, and launching should behave as a person would see it.

Right now the shared base class starts the app, pushes the home controller and opens the current tab, then returns at once. Nothing waits for what the screens kick off. The home screen starts network calls and its own threads for the update check and download, and other screens do the same through AsyncTask and the app's Volley queue in LouisVolley. When a test finishes, those threads keep going. Their results are posted to the main looper and run in whichever test comes next. That is how a later test finds statics such as the logged-in state changed under it. The log-out test in AccountTest is the clearest case: a call still running from the member centre can store the login again after the test has logged out.

Fixed sleeps or stubbing the network in each test would be fragile. So I want one check for whether the app is busy and use it in two places. An @After hook runs it after every test, and a settle() call lets a test wait where a person would wait, including at the end of launch(). The check has three sources. First, any other thread whose stack has a frame in com.velrilin.zhuoke. This catches the app's own threads, which belong to no pool. Second, the AsyncTask THREAD_POOL_EXECUTOR's active count and queue. Third, the Volley queue's mCurrentRequests, read by reflection and under its lock. I believe a Volley request stays in that set until its answer has been delivered on the main thread, so delivery counts as work too. I leave out the current thread, because the test code probably lives under the same package and would always match.

One edge case is a thread that posts to the main thread and then ends. To cover it, the check samples once, idles the main looper, then samples again. It counts as quiet only if neither sample shows work. A reflection failure should fail loudly as an AssertionError rather than look quiet. What happens when the wait never ends depends on Phone.waitFor and waitFor, which I still need to check.

Beyond launch(), AccountTest's log-out test needs a settle() before it clicks through to settings. A test should pin down that logging out goes home and asks for the log-in again every time, whatever ran earlier.